The composable invoker dispatching avatar and file-badge content does not compile. The avatar branch calls an agent-avatar helper that nothing provides, and the badge branch calls a file-type function by a name that does not resolve. The project must build again, keeping file badges rendered as before.

ContentInvoker2 switches on its kind. Kind 0 casts target to AgentInfo and calls AgentViews.agentAvatar. The default branch casts target to String and calls FileTypes.drawFileBadge. Both calls pass radius, modifier, the composer obj cast to t0.r_2, and t0.b_2.E(flags | 1). As far as I can tell, agentAvatar exists nowhere in the project, and the badge composable on FileTypes is probably named FileTypeBadge rather than drawFileBadge. I still need to check that its parameter order really is radius, flags, modifier, string, composer, so that the existing argument order fits.

Writing an avatar composable from scratch would mean guessing its look. So I comment the kind-0 call out and leave a note that this branch draws nothing for now. The obj2.getClass() null check stays in both branches. For the badge branch I only point the call at the right name.

A test should check that the default kind still draws the badge with the same radius, modifier and flags. It should also check that kind 0 renders nothing and does not throw.